When a new comment is posted on a training course (event code 2028), the comment list on the course comment screen does not show it until the page is reloaded. Loading quiz info likewise triggers a full reload. The new comment should appear in the list straight away.

Right now, when the RxBus delivers an EventMessage with code 2028, the handler casts the payload to TrainCourseComment. It then calls ColumnCache.setComment and immediately ColumnCache.clear. Setting a cached value and clearing it straight after leaves the visible list unchanged, so the user never sees the comment they just posted. Separately, showQuiz fills the header and then calls reload on the QuizPresenter2, which probably refetches everything, when all that is needed is to redraw the list under the new header.

I want the handler to give the comment directly to the adapter through addComment and then call adapter.refresh. I prefer this over adding more cache handling because the adapter is what the screen draws from. In showQuiz I switch the call to the presenter's refresh. These adapter and presenter methods are not defined in this file and still need to be added or checked. A test should confirm that a 2028 event adds the comment to the list exactly once. It should also confirm that the header data set in showQuiz is still there after the presenter refreshes.